On the compound interest screen, tapping calculate crashes the app if a field holds something that is not empty but is still not a number. Examples are a lone "." or sign in the amount or rate field, or a duration too large for an integer such as "9999999999". The app should show the usual "please input a value" toast and put focus on the bad field. It should not show a result, and the earlier result and detail link should stay as they were. Users can easily type such input, and it should never take the app down.

Right now handleClickCal checks only whether each trimmed field is empty. If it is not empty, it calls Double.parseDouble for the amount, Float.parseFloat for the rate (then divides by 100) and Integer.parseInt for the duration. Each of these throws NumberFormatException on input like "." or "-", and Integer.parseInt also throws once the value is past the int range. Nothing catches the exception, so a tap on calculate ends the activity. The input filters probably let these characters through, which is why emptiness is not enough.

I want to wrap each parse in its own try/catch and treat a failure the same way as an empty field. That means requesting focus on that EditText, showing ToastUtils.b(R.string.please_input_value), and returning. One shared catch around all three parses would be shorter, but then I couldn't tell which field to focus. The method also stores each value on mCiCalculator right after parsing it, and the doc comment promises that an early return keeps the values already set. Keeping the checks per field keeps that order-by-order behaviour, so only the comment needs the words "or invalid". I am not adding a range check on the duration; an overflowing number just fails to parse and gets the same toast.

The result view and mCiDetailRet are updated only on success, so they stay untouched after one of these errors. A test should type "9999999999" into the duration and expect the "请输入数值" toast. It should also type "." as the amount with a valid duration, and check both that the toast appears and that tvLookDetail stays GONE.